The privacy page screen can leave a "Loading..." dialog on screen that never goes away. It happens when the page redirects, because a second dialog replaces the first before the load finishes, and also when the activity is destroyed mid-load. Each load should show exactly one dialog, and nothing should outlive the activity.

Today the WebViewClient's onPageStarted calls showProgressDialog, which builds a new ProgressDialog, shows it, and stores it in progressDialog. The user cannot dismiss it, and only onPageFinished removes it. On a redirect, onPageStarted probably fires again before the first page finishes. The field is then overwritten, so the first dialog is orphaned and stays up because nothing holds a reference to dismiss it. onDestroy only destroys the webView and never touches the dialog. A dialog that is still showing can then leak its window.

The simplest fix is for showProgressDialog to call the existing removeProgressDialog before it creates the new dialog, so there is only ever one. I could instead skip creating a dialog when one is already showing. Always replacing it keeps the starting comment honest, and it reuses the same teardown path. I also need to check that removeProgressDialog handles a null field, because the very first page start has no dialog yet. onDestroy should call removeProgressDialog before it tears down the webView. A test should load a URL that redirects and assert that no dialog remains once loading finishes. It should also destroy the activity mid-load and assert that no dialog is left showing.